The account security screen, and several others that bind views the same way (alarm detect area setting, permanently delete account, whistle setting), refer to view ids through `R.ViewId.…` rather than the standard generated `R.id.…`. These references should resolve against the regular `R.id` ids, in both the activity annotations and the binding classes. Click handling in `AccountSecurityActivity` must keep switching on those same ids. When binding and annotations point at different id sources, the screens can fail to build or fail to find their views at runtime.

Right now the binding constructor for AccountSecurityActivity looks up ten views with `Utils.findRequiredViewAsType`. These are the title bar, the fingerprint login layout, button and description, the terminal bind button, progress bar and retry text, the user terminal and recent login layouts, and the permanently-delete layout. Every lookup passes an id from `R.ViewId`. The comment above them says every field is required, so a missing id or a view of the wrong type fails binding with the quoted field name in the message.

The id source is the problem. The resource ids the layouts declare are normally exposed as `R.id`, and `R.ViewId` is an unclear name. I would need to check whether it resolves at all, or whether its values match the layout ids. The activity uses the same `R.ViewId` values in its `@BindView` annotations and in the `onClick` switch, so everything has to move to `R.id` together. If only the binding moved, the annotation and switch values could disagree with it, and a click would fall to `default`.

The fix is a straight substitution of `R.ViewId.x` with `R.id.x`, keeping every id name, field name, view type and message string unchanged. I don't want to touch the required/optional semantics or the types passed to `findRequiredViewAsType`. The failure messages name fields, not ids, so they stay valid. Changing the lookup approach, for example to plain `findViewById`, would lose the required-view checks the comment describes, so I keep the existing utility calls.

Beyond this file, the activity's annotations and switch cases need the same rename. So do the other binding classes that follow the pattern. AlarmDetectAreaSettingActivity_ViewBinding also passes the id to `Utils.castView` and binds clicks through `DebouncingOnClickListener`. PermanentlyDeleteAccountActivity_ViewBinding and WhistleSettingActivity_ViewBinding need the same treatment. The matching activities for those bindings probably use `R.ViewId` too and still need a look, as does any remaining reference elsewhere in the project. In the switch, `case R.id.…` requires compile-time constant ids. That holds in an app module, but probably not in a library module, so I should confirm which kind of module this is.

A test should inflate each screen's layout and run its binding, checking that every required field is non-null and of the declared type, with no "Required view" failure. For AccountSecurityActivity, simulated clicks on the fingerprint button, the terminal bind button, the user terminal layout, the recent login layout and the delete layout should reach their intended branches. For the last three, that means they start UserTerminalActivity, PersonalLoginInfoActivity and PermanentlyDeleteAccountActivity respectively.